Serializing a swim lane in CompositeSwimLaneSerializer silently swallows errors while building the lane attributes. The result can be a partial attribute list that callers cannot tell from a complete one. Failures should surface as a SerializeException, so callers never receive incomplete lane data.

Right now `serialize()` first calls `super.serialize()`. It then adds the lane attributes, including the Background, Text and Watermark sublists, inside a try block. That block has three empty catch clauses, for AttributeException, ConstraintViolationException and SerializeException. Whatever goes wrong, execution falls through to `return alist` with whatever had been added so far. The method already declares `throws SerializeException`, so the contract lets it report failure. The empty catches are simply hiding problems.

I'll make the AttributeException and ConstraintViolationException catches throw a new SerializeException("error while serializing"). I'll drop the SerializeException catch so that exception propagates unchanged. Rethrowing it would only add noise. I'll also update the Javadoc so it says no partial list is returned. Callers of this serializer probably need a look, since they may have relied on always getting a list back. A test should force each failure type inside the lane section and assert that a SerializeException is thrown rather than a truncated list being returned.